Sessions currently hold the client's version string even though nothing needs it. Sessions should stop storing the client version. The create call should still take it from callers, so existing call sites keep working unchanged while the session object gets smaller.

Right now SessionStore.create builds a Session with the id, the negotiated protocol, the client name and the client version. It keeps that session in the ConcurrentHashMap only when the id is non-null. findOrCreate fills in empty strings for both client name and version when it has to make one. Session is losing its clientVersion property, so every constructor call here has to drop that argument. Otherwise this file stops compiling.

I'm leaving clientVersion in create's signature rather than removing it. Removing it would force changes at every caller, and it would also change the call that findOrCreate makes. The parameter simply goes unused, and the doc comment will say the version isn't kept so nobody assumes it is. Readers of session.clientVersion elsewhere in the project will break, and they probably need a look. A test should check that create and findOrCreate still store sessions by id, that a null id still produces a session without storing it, and that client name and protocol are kept.